The application object keeps a list of every activity registered through `addActivity` so that `exit()` can finish them all. Nothing ever takes entries out of that list, so an activity that is destroyed stays referenced by the application for the life of the process and cannot be freed. That is a memory leak. Destroyed activities should be collectable, and `exit()` should still finish whatever is still alive.

Right now `activityList` is a `LinkedList<Activity>` holding strong references. `addActivity` appends to it, and `exit()` calls `finish()` on each entry before calling `System.exit(0)`. The Application outlives every Activity, and nothing here removes entries. So each activity keeps its whole view tree and context reachable after it is destroyed. One option is a matching removal call from each activity's `onDestroy`, but that depends on every caller remembering to make it. It's probably better to store `WeakReference<Activity>` in the list, which lets the GC reclaim activities with no further bookkeeping. `addActivity` keeps its signature, so callers don't change.

The edge case is in `exit()`. Once an activity has been collected, `ref.get()` returns null, so each entry needs a null check before `finish()` is called. Cleared references still sit in the list, but they are small. If growth turns out to matter, I can prune them later. Any other code that reads `activityList` directly would need the same unwrapping, and I need to check for it. A test should confirm that `exit()` finishes live activities, skips collected ones without throwing, and that a destroyed activity is not kept alive by the application.